In the interactive editorial teaser list, recycled rows show stale state. A teaser without a footer link still displays the previous item's footer text and remains clickable. The show-more control can also stay hidden or visible from the last binding. Each row should reflect only its own data.

This is a RecyclerView view holder, so each bind reuses views that were last set for some other item. When the item has footer data, the footer gets its text and a click listener. When it has none, the code leaves the footer untouched, so the old text and the old listener carry over. The show-more view follows the same pattern. The branch for a list no longer than INITIAL_LIST_LENGTH sets it to GONE. The longer-list branch styles the text and sets it to show_more, but never makes the view visible again. A holder that was once hidden therefore stays hidden.

I add an else branch that clears the footer text and nulls its listener. In the long-list branch I set the visibility from showAllTeasers: GONE when everything is already shown, otherwise VISIBLE. I reset state explicitly rather than recreating views, since that is the cheap and usual fix. A test should bind a footer item and then a footer-less item to the same holder and check the text is empty and nothing fires on click. It should also bind a short list followed by a long one and check the show-more view comes back.